In VideoEditingActivity, the local variable that holds the ThatChallengingView is named "thingy". That tells a reader nothing about what the view does, which slows anyone reading or maintaining the editing screen. The variable should have a descriptive name that says the view picks the trim range. Behaviour must not change.

In the activity's setup, the view found by R.id.thatChallengingView goes into a local called thingy. That local then gets an OnSeekChangeListener with onLeftChanged(float factor) and one further callback, and a Runnable posted through post(). Left/right seek callbacks that report a factor suggest the view selects a start and end portion of the video. So I am naming it trimRangeView. The name ThatChallengingView is also unhelpful, but renaming the class would reach into its declaration, the layout XML and the view id. I am keeping this to the local variable, which is fully contained in this method.

Both uses have to change together: the setListener call and the post call. The listener bodies and the posted Runnable stay exactly as they are. There is no runtime effect, so I see no new test to write. Compiling the activity and checking that the screen still inflates and the seek callbacks still fire is enough.